When I scroll the home screen's horizontal product rows, some cards drop their price, and some discounted ones drop the struck-through original price. The product list on the category page has the same problem. Every priced card should show its price, and every discounted card its old price, however the list was scrolled.

In onBindViewHolder of HomeProductAdapter, the discount branch for a non-null getOrginalPrice() sets the old price's text, red colour and strike-through, then shows priceAfterDiscount. It never makes holder.price or holder.parentPrice visible. Some other path, probably the no-price case, hides those views. RecyclerView reuses holders, so a card that was last bound to a product without a price keeps its hidden price block when it is rebound to a priced or discounted product. That is why the missing prices depend on scroll position.

I want each bind to start from a known state, so I make parentPrice visible before the price branches and make price visible in the discount branch. The branch that hides things can then still hide them. This means every view a branch depends on is set explicitly, instead of undoing the hiding case by case. DetailCategoryAdapter and LikedProductAdapter bind the same way, so they need the same two calls. A test should mark some products as having no price and others as discounted, then scroll through the home row and the category grid. It should assert that parentPrice is visible whenever a product has a price, and that price is visible whenever it has an original price.